InvoicesActivity drives its navigation through short, opaque calls like b.q.a.a(...).s(), .e(), .o(...), .p(...) and .q(). Their meaning is unclear, which makes the back, up and happy-detail flows hard to read, review or debug. These calls should use the readable Navigation component API, in line with the other activities being brought onto it, and the screen should navigate exactly as it does today.

Today the activity gets its controller with b.q.a.a(this, R.id.container) and then calls single-letter methods on it. showProgress calls s(). showHappyDetail reads the current destination with e() and checks o(R.id.action_happy_detail). Only when that returns non-null does it call p(action). onSupportNavigateUp returns q(). Nothing in this file says what these letters mean. Sibling activities that make the same calls pair them with names in a consistent way: s with popBackStack, e with getCurrentDestination, o with getAction, p with navigate, and q with navigateUp. I'll use those and rely on androidx.navigation.Navigation.findNavController, with NavDestination as the destination type. Other files in this area already write these names fully qualified inline, so I'll do the same here and avoid touching the imports.

The behaviour has to stay identical. showHappyDetail still builds ActionHappyDetail before the check, and it still skips navigation when there is no current destination or the action is missing. onSupportNavigateUp returns navigateUp's result with no fallback. showProgress pops the back stack, which is odd for a progress hook and probably deserves its own look. Tests should cover both cases of the happy-detail check and the up result.